On the goal weight page, when the home unit is stones (paramHomeUnit 2), typing only a decimal point into the stones field should leave the goal weight as it was. A half-typed number like "." must not wipe the goal, set it to a wrong value, or crash the page while the user is still entering a weight.

MyGoalActivity shows the goal in stones with a left field, etLeft, for stones. Edits there probably go through a text-change handler that parses the field into a number and writes mContentVM.goalWeight. With a lone ".", that parse either throws or turns the value into zero. Both are bad mid-edit. Other unit modes may have guards I still need to check, and I want the stones path covered too. The right behaviour is for unparseable text to be ignored, so the previous goal survives. The alternative, treating the field as zero, would overwrite a goal the user never meant to change.

The test builds the page through Robolectric with a member, a BodyRecordM target record of 80 kg at 25% body fat, unit 2, and a device id. It seeds a weigh-in through the existing weigh helper and reads goalWeight before anything is typed. It then sets "." in etLeft, lets CalorieCloud go idle, and asserts goalWeight is exactly unchanged with a tolerance of 0f. The test also fails if the page throws.